The project has been reorganised: the old `base` and `common` packages are gone, and their classes now live under `oldui`, `utils` and `http`. The article list fragment, `ArtAllFragment`, still imports the old paths, so it no longer compiles. It also still calls `TempSingleToast`, which has been replaced by the project's single toast helper. The fragment needs to build against the new layout and keep its behaviour exactly as it is: the same messages, shown at the same moments, with refresh and load-more unchanged. Its sibling article fragments are being brought in line the same way.

`ArtAllFragment` is a `BaseFragment` that implements `SwipeRefreshLayout.OnRefreshListener`. It loads article data over `HttpClient`, shows it in `art_all_list` through `AllArtAdapter`, and uses `netRequestState` to track what it is doing. A value of 1 means pull-to-refresh, 2 means load-more, and 0 means idle. Whenever something goes wrong or there is nothing more to load, it shows a short toast through `TempSingleToast.showToast(App.getAppContext(), ...)`. The messages cover a network error, "没有了", a failed service connection, and "正在加载中..." when a refresh is requested while a load is already running.

The problem is purely the package layout. The imports point at `com.mivivik.cordova.base.BaseFragment`, at `com.mivivik.cordova.common.CommonUtils`, `MyLog` and `TempSingleToast`, and at `com.mivivik.cordova.ui.bean.AllArtBean`. Those classes now live at `oldui.BaseFragment`, `utils.CommonUtils`, `http.MyLog` and `oldui.bean.AllArtBean`. The toast helper is `utils.ToastUtils`, and it offers the same `showToast(Context, String)` shape.

I could have left a thin `TempSingleToast` in place that forwards to `ToastUtils`. That would shrink the change, but it keeps a dead name alive, and the other article fragments (`ArtCommonFragment`, `ArtMessageFragment`, `ArtSceneFragment`) are being switched to `ToastUtils` directly anyway. Following the same approach keeps every fragment consistent. So I only repoint the imports and swap each `TempSingleToast.showToast` call for `ToastUtils.showToast`. Every argument stays the same, including the application context and the exact message strings.

A few things could quietly go wrong. Every toast call sits inside a `CommonUtils.runOnUIThread` runnable or a UI callback. The moved `CommonUtils.runOnUIThread` must keep posting to the main thread, or the toasts and the view changes will crash. `ToastUtils` should probably keep the single-instance behaviour the old name suggested, so that quick back-to-back failures don't pile up toasts; that still needs a look. Beyond the toast, the code around each call has to stay exactly as it is. On failure that means stopping the refresh spinner or removing the footer and clearing `loading_anim_img`'s animation, then resetting `netRequestState` to 0. In `onRefresh`, when state is not idle, it must still call `setRefreshing(false)`. `MyLog.e` calls keep working once the import points at the `http` package.

The remaining files that still import the old packages have to be updated as well. That includes `AllArtAdapter` if it references `AllArtBean`, and anything else extending the moved `BaseFragment`. A compile of the whole module is the real check. Beyond that, a test should pin down the behaviour. Triggering refresh while a load is in flight should show "正在加载中..." and stop the spinner. A simulated network failure during load-more should remove the footer, show the network error text and leave `netRequestState` at 0. An empty page should show "没有了".